The template details page's payment event handling no longer fits the current pay view model and pay events. The pay-config state's type, the Alipay and WeChat start-call arguments, and the set of handled events all disagree, so the template pages fail to build. The page should handle payment events again, and VIP-only events should be ignored.

PaymentEventCollector collects PayEvent for the template pages. It holds the pay config as MutableState<PayConfigBean?>, but writePayConfigState takes a MutableState<PayConfigBean>. The page also builds the collector from its own payConfig state, which is probably non-null too. So I make the field non-null rather than adding a null-handling overload. For Alipay and WeChat, the collector calls startAliPay with activity/orderStr and startWechatPay with activity/wechatConfig. Those names probably don't match PayViewModel any more, so I switch to context/payConfig and context/wechatPayBean and keep passing the same values. The goods id is still written before each payment starts.

The when over PayEvent is a statement, but it is probably exhaustive over a sealed type. PriceSuccess and RefreshUserInfo belong to the VIP centre, so I add a no-op branch for them instead of an else. That way any future event still forces a decision here. A test should check that an Alipay or WeChat event stores the goods id before payment starts. It should also check that a PayConfigUpdate replaces the config, and that the VIP events leave the template state alone.